The day K-line chart for a metal contract should mark each ex-rights date with a flag, and tapping that flag should ask for the adjusted candles. Today this cannot be checked end to end. The test quote data has no way to describe an ex-rights date, so a chart loaded from it never carries one, and nothing shows whether the flag is drawn or whether a tap on it leads anywhere. Users rely on this flag to switch to adjusted prices, so the behaviour needs a test that opens the K-line page and exercises it.

I am writing a test in CurveChartTest on page_metal_jgs_kline_h. It waits for the KlineUnit to hold candles and checks that the loaded ChartData starts with getRightsType() at 0, meaning unadjusted. The chart reads ex-rights dates from series 36865, whose source is a ChartData.GraphDateSource of dates and texts. The packet parser alongside now accepts an exrights=yyyyMMdd|text entry and builds that series, so the fake server can send an ex-rights date. Without it, the flag has no data to draw from.

I do not yet know what the drawing path needs before the flag appears, so the first version of the test is a probe. It draws the curve onto a Canvas backed by an 800×480 bitmap and prints the shadow canvas description. It also prints series 36865, the graph model's line descriptors and their types, start/end and rangeStart/rangeEnd, the first date of the ex-rights source, the first time value at rangeStart, the xy mode, and whether the model holds the same ChartData object. Through reflection it reads the private points list of CurveGraph on the scale holder, along with its left and top. It also draws to a bare Canvas and prints the stock_fq bitmap from ThemeManager. Several things could stop the flag. The ex-rights date might fall outside the visible range. No line descriptor might be attached. The point list might be empty. The flag drawable might not load under Robolectric. A canvas with no bitmap might record nothing.

Once this output shows what the drawing path needs, I plan to replace the prints with assertions. The test should check that the flag's drawing appears in the canvas description at the ex-rights date's position. It should then tap that spot and check that the next request asks for the adjusted candles, not plain ones. The rights type should start at 0 and change only after the tap.